Several screens download an image from a URL and decode it into a bitmap, and each one wraps the stream and the connection in its own nested try/finally blocks. This cigarette-case print screen does it twice: once for a single image and once in a loop over several images. The nesting is hard to read, and the cleanup is repeated slightly differently from file to file. I want every URL image download to release its stream and connection through one shared cleanup path. The current behaviour must stay the same: a failed download leaves the bitmap null, and the multi-image loop still returns null on error.

In both spots, the code opens an HttpURLConnection, sets doInput, connects, and reads getInputStream into BitmapFactory.decodeStream. An inner finally closes the stream and an outer finally disconnects. MalformedURLException and IOException are caught outside all of that. The single-image path only prints the error and leaves source null. The loop path prints it and returns null. This works, but it is three levels deep and copied in several activities, which is how copies drift apart. There is also a subtle effect: input.close() can throw inside the finally. That IOException then reaches the outer catch, so in the loop a successfully decoded image can still cause return null.

My plan is to declare connection and input as null before the try, assign them inside it, and add one finally that hands both to a shared Utilities.closeConnection(input, connection). The same shape goes into the other activities that download images, so cleanup lives in one place. I keep the existing catch blocks and return statements as they are, so callers see the same null results. Whether the helper swallows close failures, which would remove the odd return-null-after-success case, still needs a look at its implementation.

The helper has to handle partial setup. If new URL or openConnection throws, both arguments are null. If connect or getInputStream throws, connection is set but input is null, and it must still disconnect. It should probably close the stream before disconnecting, matching today's order. In the loop, the variables are declared per iteration, so each image's resources are released before the next download starts. A test should fake connections that fail at each stage and check that disconnect is always called. It should also check that successful decodes still reach bitmaps and that an IOException still makes the loop return null.